The welcome screen's version check stores the server's "versionsRequire" value in a field called `counter`, and puts the compareVersions result in `versionData`. Neither name says what the value means, so the update logic is hard to follow. Rename them to reflect their purpose, without changing behaviour.

Right now WelcomeVersionListener calls compareVersions with data's "versionsDesc" and the activity's version name, and stores the result in `versionData`. If that result is at least 1, it reads "versionsRequire" into WelcomeActivity's `counter`. When that equals 1, it passes it on to showUpdateDialog. Nothing here counts anything. `counter` holds an update requirement mode, and `versionData` is a comparison result, not data. I'll rename the field to `updateMode` and the local to `versionComparison`. The field's default stays 0, and every comparison and call stays as it is.

Since `counter` is package-visible on WelcomeActivity, other classes such as WelcomeRunnable or the dialog code may reference it. I still need to search for every use and rename them together, or the build will break. No behaviour changes, so a successful compile plus the existing update-dialog path working as before is enough. If there is a test, it should show that a "versionsRequire" of 1 with a newer version still opens the dialog.